The location search map screen has several rough edges. Pressing back while the search results list is open both hides the list and closes the screen, so the user loses the map instead of returning to it. When a search request fails, the loading indicator disappears but nothing tells the user, and later pages may no longer load. A server reply without a body, such as an error status, crashes the screen. WebView remote debugging is also switched on in every build. Back should return to the map, failed searches should show a network error and allow a retry, and debugging should only be on in debuggable builds.

In onBackPressed the code hides poiList when it is visible but always falls through to super.onBackPressed(), so one press both closes the list and finishes the activity. I want the press to only undo the search state when the list is showing: hide poiList, make mapLayout visible again, clear focus from searchEdit so the keyboard and search state drop, and return early. Only when the list is already gone should super run.

The search callback is the bigger issue. onFailure only calls loading.hideLoading(), so the user gets no message. The page counter is probably advanced and canLoadMore probably cleared before the request goes out, so a failed page leaves both in a state where scrolling won't fetch that page again. I'll roll LocationSearchMap.this.page back to the requested page minus one when the requested page is above 1, set canLoadMore to true, and show a Toast with R.string.network_error. I should confirm how page and canLoadMore are updated before the call so the rollback matches. In onResponse, response.body() is read with no check, and Retrofit gives a null body for non-2xx replies, which throws a NullPointerException. Rather than copy the error handling, I'll send a null body to onFailure with an IOException carrying the HTTP code, so both paths recover the same way.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Tying it to ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags keeps it on in debug builds and off in release builds, without relying on a generated build-config class. Tests should check that back with results open keeps the activity alive and shows the map, that a failed page-2 request puts page back to 1 and allows another load, that an error reply shows the toast without crashing, and that a release build turns debugging off.